Cancelling a coroutine while a registration request is running does not stop it cleanly. The use case swallows the cancellation and returns a NETWORK_ERROR result instead. Cancellation should propagate to the caller. Ordinary failures should still map to NETWORK_ERROR, and the other network use cases should get the same handling.

Right now RegistrationNetworkUseCase wraps encoding the request and calling jsonRequestExecutor.requestExecutor.execute in a try block. That block has a catch-all for Exception, which returns ResponseData.ResponseStatusData(ResponseStatus.NETWORK_ERROR). CancellationException is a subclass of Exception, so a cancelled scope turns into a fake network error. Structured concurrency then breaks. The caller keeps running with an error result, and the parent may never see the cancellation. The simplest fix keeps the catch-all and puts a CancellationException catch ahead of it that rethrows. I use the kotlin.coroutines.cancellation one because it works in common multiplatform code. The alternative is checking the type inside the generic catch, which is clumsier.

The same pattern needs to go into GetData, BasicUser, the social and email login use cases, AcceptTerms, ResetPassword and UploadDataDiff. In UploadDataDiff the new catch goes after the timeout catch so timeouts still map to CONNECTION_TIMEOUT. Tests should check two things: cancelling during execute propagates CancellationException, and any other thrown exception still yields NETWORK_ERROR.